The photo pager test can read the loading placeholder instead of the loaded photo, because the placeholder is now a bitmap picture too. It should wait until the real photo is showing, so its size check and the rotation checks that follow test the photo itself.

Right now the test waits on `photo.getDrawable() instanceof BitmapDrawable` and then takes that drawable's bitmap to check that its width is twice its height. That was a fine signal while the `default_photo_pager` placeholder was probably some other kind of drawable. Now the button and placeholder pictures are bitmaps, so the wait can end while the placeholder is still showing. The test would then check the placeholder's shape and fail, or pass by luck.

I'll keep the bitmap check and add `shadowOf(photo.getDrawable()).getCreatedFromResId() != R.drawable.default_photo_pager`, the same resource-id idea the record test's `drawable` helper uses. Waiting on the 2:1 shape instead would fold the assertion into the wait, so a wrong shape would show up as a timeout rather than a clear failure. A short comment will say why the extra condition is there. `shadowOf` is probably already imported for this class, but I still need to check. The cast and the rotation steps after the wait stay as they are.